The helper methods in GuiTextButton each run their engine or JDK call through a cached CallSite and invokeExact. This covers saving client settings, fetching the client instance, getting the sound handler, building and playing a click sound, and reading or brightening a Color. The indirection makes each call hard to read and hard to follow in an IDE. It also fails at runtime with a type mismatch if a call shape drifts, and the compiler cannot catch that. I want these helpers to call their targets directly, keep their behaviour and exception handling as they are, and get compile-time type checking. ButtonWidget2, MainMenuScreen and EntryOverlay are getting the same treatment.

Each helper in GuiTextButton makes sure its link is set up, then calls ((CallSite) link.get()).getTarget().invokeExact(...), casting any returned value to ClientContext, SoundHandler, PositionedSoundRecord, int or Color. Any Throwable is rethrown through CallSiteLinkage.pass. The targets are fixed and already known from each helper's parameters and return type. So the MethodHandle layer adds nothing except the risk of a WrongMethodTypeException if a cast and the bound type ever disagree.

I'll keep the change small and replace only the invocation inside each try block. The setup code before it and the catch that routes through CallSiteLinkage.pass stay untouched, so the way failures surface does not change. The Object-typed parameters get explicit casts at the call: value to ClientContext for saveSettings and to Color for brighter, color to Color for getRGB, handler to SoundHandler for func_147682_a, and minecraft to Minecraft for func_147118_V. MinecraftRef.getInstance() and PositionedSoundRecord.func_184371_a are static and are called directly. I'm not rewriting the helper signatures or merging the helpers into their callers. That would touch every call site and mix refactoring into what should be a one-for-one swap.

One edge case changes: a wrongly typed argument now causes a ClassCastException instead of a method-type error. It is thrown inside the try, so it still goes through CallSiteLinkage.pass. The other classes that share this pattern need the same edit, and ButtonWidget2 also has to extend Gui for its gradient call. A test should check that the Color helpers return the same values as getRGB() and brighter(), that the client helper returns the instance from MinecraftRef.getInstance(), and that the click-sound path builds a PositionedSoundRecord and passes it to the sound handler.